The video banner view still calls a set of helpers and library methods that the rest of the app no longer uses. The other banner views and screens have moved to the shared library's current slider view, web page activity, screen and image sizing helpers and readable dialog builder calls, but this view still uses the older names and short single-letter calls. It should be brought in line so that it builds against the same library as its siblings and behaves like them. Slides, click routing, the mobile-network warning dialog and auto-cycling must keep working as before.

Today the view reads the ad width and height from its styled attributes. It takes the screen width from ScreenUtils.getDisplayWidth and gets the slider height from AspectRatioUtils.calculateHeight, then lays out the slider at full screen width. Each banner entry becomes an AdvertSliderView, which gets its image through a method called b and carries the bean in a Bundle under BANNER_DATA_KEY. On click it reads the bean back through slider.i() and switches on the type string. Type "1" opens WebsiteBottomBannerActivity with the whole bean. For video on a mobile network it builds a MaterialDialog through single-letter builder calls, and stopCycle and startCycle call slider.b() and slider.a(). What those short names mean is unclear from the code itself, and that is the problem.

The sibling banner view is moving to MyTextSliderView with image, getBundle, WebViewWebsiteActivity.startActivity(context, url, title), PixelMethod.getScreenWidth and ImageUtils.getImageHeight. The settings and message screens are moving their dialogs to title, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss, canceledOnTouchOutside and onPositive. If this view keeps the old imports, it will no longer match the library the rest of the app is built against. So I'm switching it to the same set rather than keeping private wrappers. Wrappers would keep two vocabularies alive and hide the mapping.

The dialog is where a mismatch would change behaviour silently, so I map each call by its role in the chain and by how the same letters line up in the other screens. The title string is unchanged. v and D become positiveText and negativeText, x and B the positive and negative colour resources, and b(false), d(false), c(false) become cancelable, autoDismiss and canceledOnTouchOutside, all false. The first callback becomes onPositive, the second onNegative, and i() becomes show(). Both callbacks already dismiss the dialog themselves, which fits with autoDismiss being false. For the slider I take b as stopAutoCycle and a as startAutoCycle, matching the method names they sit in.

Type "1" is the one real behaviour point. The current target takes the whole bean and, going by the comment, shows a web page with a bottom banner. The replacement, WebViewWebsiteActivity.startActivity, takes only url and title, the same call the community banner uses for "link". Anything else the bottom-banner page read from the bean probably no longer reaches the page. I need to check whether that matters, and whether the comment about codes "1" to "4" still describes the result. The sizing also moves from a "display" width to PixelMethod's screen width. These may differ if one excludes system bars, so the height given by ImageUtils.getImageHeight needs checking on a device.

Beyond this file, the same move touches BannerCommunityView, PersonalSetActivity and MyMessageListTabActivity. Any other caller of AdvertSliderView, WebsiteBottomBannerActivity, ScreenUtils or AspectRatioUtils probably needs the same treatment. The build has to be clean with no leftover imports of the old names. The NetworkUtils import stays on the util package, which matches where PersonalSetActivity now takes it from.

A test should pin down a few things. A type "1" slide launches the web activity with the bean's url and title. The video path still branches on network type. The mobile-network dialog cannot be cancelled by back or outside touch, and pressing continue plays and dismisses while pressing stop only dismisses. Slides built from data carry their bean and return it through getBundle. stopCycle and startCycle do nothing when slider is null and otherwise stop and resume cycling. A layout check should confirm the slider height still follows the attribute aspect ratio at full width.